Account code guards against missing or blank names, usernames and tokens through a one-letter utility call whose meaning cannot be read from the call site. Reviewers have to look it up every time. The helper should get a name that says it tests for null or empty, so the account checks read clearly, with no change in behaviour.

In AccountManager2 the opaque d_2.p call is the early guard in several places. isUniqueId returns false when the name fails it. Both get(name) and get(username, home) return null on it. The server account lookup returns null when the account's username fails it. The token builder sets useAuthTokens to the negation of it on the raw token, after null is stored as "". Every one of these depends on the exact semantics of that helper. I only rename the method on d_2 and keep calling it there. I do not switch to Kotlin's String.isNullOrEmpty, because I have not confirmed the two behave the same on every input, and a pure rename carries no risk. The comment above useAuthTokens still mentions d_2.p and probably wants a look.

The old name disappears, so every caller has to move in the same step. That includes DispatchRunnable, ServerAccount and AccountSession, plus probably more elsewhere that still need checking. Tests should cover these cases: null and "" names give false from isUniqueId and null from get, a non-empty token sets useAuthTokens to true, and a null token leaves it false.